On the e-sign documents view in the ID-verification-in-progress dialog, riders see raw translation keys instead of real text. A document with no file name is labelled "esign.document", and a failed download shows "esign.download.failed". These should appear in the rider's language, the same way the other screens across the app are being fixed, so the view stops looking broken.

In ESignDocuments, each document gets a TextButton labelled with its fileName. When fileName is null, the fallback is the literal "esign.document". When downloadState.failedIndex is set, a Text shows the literal "esign.download.failed". Both are translation keys handed straight to Text, so the key itself appears on screen. Several other composables have the same fault: the delete-account dialog, support, rating, the sheet card and fleet selection. They are all being moved to look strings up through appTranslations() from app.screens.

I'll call appTranslations() once at the top of the composable and index it with the same keys. That keeps the keys as the single identifiers, matches the other screens, and needs no new resource plumbing. A real fileName still takes priority over the fallback. The test tags "esign${document.id}" and "esignFailed$it" stay the same, so existing UI tests can still find the nodes. I still need to check that both keys exist in the translation source and what the lookup returns for a missing key. A test should cover two cases: a document with a null fileName shows the translated fallback, and a failed download shows the translated message under esignFailed plus the failed index.